The SDK code carries small bits of clutter that warnings and reviewers keep pointing at. There are throwaway local variables that only get returned or renamed, redundant casts and parentheses, a stray double semicolon, and a variable that is initialised to null and then reassigned. This should be cleaned up so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In GoSignPreferences.saveTokenData, I compute the lifetime as 80% of the parsed expiresIn and store it in time. I then copy it into secondsFromNow, read date.getTime() into timeInMillis, and finally set the date. Those intermediates add nothing. I'll compute secondsFromNow directly with the same (long) cast of parse-times-0.8, and add it in milliseconds onto date.getTime(). The truncation and arithmetic stay identical, so the stored expiry shouldn't shift. getSavedString can just return sharedPref.getString(key, defaultString) instead of going through value.

The same kind of tidy-up applies elsewhere. I'll drop the doubled semicolon in RequestSigningDialog and the extra parentheses around the WebView cast. In the tasks, the casts on object[0] are redundant because the varargs are already typed. I'll drop the (Response) cast too where send() already returns that type. The (AuthenticationResponse) casts stay, since they narrow. In KeypairManager, I'll declare the MessageDigest at its getInstance call and return the SecretKeySpec directly. No new tests are needed. A check that saved token expiry lands near 80% of expiresIn, and that derived keys are unchanged, would confirm nothing moved.